Several web-page media features in the main screen break or hang. Picking more than one file in an upload field crashes the app. When a page asks for the camera, the request is never answered, so the page waits forever, whether or not permission is given. On Android 11 and later the app keeps deciding its permissions are missing even after the user allows them. If the user refuses permission for a video upload, or no camera app or output file is available, the upload field is left waiting and stops responding. Each of these should end with a clear answer to the page.

Right now the file chooser result handler reads a single Uri from the returned intent and passes `arrayOf(uri!!)` to `filePathCallback`. When the picker returns several files, they arrive as clip data and the intent's data is null, so the force-unwrap throws. I want to take the single Uri when there is one and otherwise build the array from every clip item. If neither is present, the callback gets null. That is the normal way to tell the page nothing was chosen, so I don't need a special case for it.

The page's camera request in `onPermissionRequest` is never answered on any path. With video capture among the resources and permissions missing, it calls `requestPermissions(false)`, which uses request code 99. `onRequestPermissionsResult` has no branch for 99, so the dialog's answer goes nowhere. With permissions already held, nothing grants the request either, and requests without video capture are ignored. I'll keep the pending `PermissionRequest` in a field, grant it straight away when `checkPermissions()` already passes, and deny anything without video capture. I'll also add a 99 branch that grants or denies based on `checkPermissions()` and then clears the field. A null field means no page is waiting, so that branch does nothing in that case. This matters because code 99 may also come from other calls. I could reuse `REQUEST_CODE_PERMISSION`, but that branch starts recording, and the existing comment says this path must not. A separate code keeps the two flows apart. Granting `request.resources` also grants any other resources the page listed alongside video, such as audio. That seems right, since checkPermissions covers both camera and microphone.

On Android 11 and later, WRITE_EXTERNAL_STORAGE is not granted any more. `checkPermissions()` requires it, so it stays false after the user has allowed everything. That would make both the recording path and the new grant path fail. I'll skip the storage check when `Build.VERSION.SDK_INT >= R` and leave the camera and audio checks as they are.

The video file input also gets stuck. In the `REQUEST_CODE_PERMISSION` denial branch, only a toast is shown and `videoPathCallback` is never called. In `startVideoCaptureIntent`, nothing happens when no activity resolves the intent or the file can't be created. The WebView probably won't open a new chooser while an earlier callback is unanswered, so the field goes dead. In both places I'll send null and clear the callback. In the capture method I'll return right after `startActivityForResult` on the success path, so the fallthrough only runs on failure.

Tests should cover these cases. A multi-file result made only of clip data should deliver every Uri in order, and a single-Uri result should still work. For the video input, denying the permission dialog should deliver null to the page. For page camera requests, denial and grant should each reach the `PermissionRequest` after the dialog is answered, and an already-held permission should be granted immediately. A test that answers the dialog through `dispatchRequestPermissionsResult` with the recorded request code can exercise the 99 path as the system would. An SDK-level run at Android 11 or later would show that the storage permission no longer blocks.